In the user info screen, the method that runs when the user saves their profile has a name saying it only uploads the avatar. In fact it saves the whole profile, and it often runs with no new picture at all. The name should match what the method does, so readers are not misled.

The private method in UserInfoActivity shows a "正在保存" progress dialog and starts a UserInfoSaveTask thread with the activity and a File. Its only caller is the save branch, after the network and username-length checks. That caller passes new File(pickedPath) when a picture was picked and null (oldFile) otherwise. So the method really saves the user's info, and the avatar file is optional. The name uploadAvatar hides the null case and suggests the username is not part of it. I'm renaming it to saveUserInfo, which matches both the task class name and the dialog text.

This is a pure rename of a private method, so only the one call site in this class needs updating, and nothing else should reference it. Behaviour stays the same: same dialog, same thread, same null handling. A test, if any, should still confirm that saving with no picked path passes null to the save task, and that a non-empty path passes the file.